The host retry monitor sometimes closes a session that should stay open. When a session gets a reply and then sends another request, the first request's timeout can still fire and close it, because the monitor only records that the session is waiting, not which request it waits for. There is also a short window between the expiry check and the close in which a reply can still claim the session, and that reply then runs against a session being closed. Only the request that actually expired should close its session, and a session should be claimed either by its reply or by its timeout, never by both.

Right now HostRetryMonitor keeps a synchronized Set<IoSession>. Registering a request adds the session, and removeMonitorRequest removes it and returns whether it was there. When an item expires, processWorkItem checks sessions.contains(session), calls session.close(true), and only then removes the session. The set knows nothing about which request belongs to the session.

That causes two bugs. First, suppose a session's request is answered and removed, and then the same session registers a new request. The old expired item is still in the priority queue. When it comes up, contains finds the session, because the new request put it back, so the session is closed on the stale timeout. Second, contains, close and remove are three separate steps. A reply can arrive between the check and the removal, and removeMonitorRequest then returns true even though the session is already being closed. So the reply and the timeout both believe they own the session.

My fix is to make sessions a synchronized Map<IoSession, HostRetryRequest> that maps each session to the request it currently waits for, and to store the new HostRetryRequest when registering. In processWorkItem I use the conditional remove(session, monitorRequest). It removes the entry only if it still points to this exact request, and it does so atomically before close. Whichever side removes the entry first owns the session, and the other side sees that it lost. removeMonitorRequest keeps its boolean contract by returning remove(session) != null. I considered a per-request flag or a sequence number instead, but that would duplicate what keying on the request object already gives me, and the map's two-argument remove makes the check and the claim a single step. One thing still needs a check: the synchronized wrapper must delegate the default remove(key, value) under its lock. Callers of the sessions field elsewhere also need a look now that it is a map.

In the data stub, a failed file read should cancel the request instead of answering with an empty Success response. That fits this change, since the caller then retries rather than taking a bogus result. Tests should cover three cases: a stale expiry on a re-registered session leaves it open; an expiry that wins makes a later removeMonitorRequest return false; and a reply that wins keeps the session open.